The battle/screen controller has fields whose names say nothing about their purpose. `cursor` is really a per-screen frame counter that goes back to zero on each state change. `busy2` marks that a request is out and no reply has come back. `frameCount` sits beside them with an equally vague name. Tests that wait on these fields read as if they checked a cursor or a second busy flag. The fields should be named for what they mean so the controller and its tests can be understood at a glance.

In the controller, `cursor` is reset to 0 in setState for state 1, 30 and 60 and in the catch-all branch. Its comment there says it is the one thing, along with the bar maxima and the delay counter, that every unhandled state resets. It is also cleared at init. Tests treat it as a frame counter: they record its value, wait a few hundred milliseconds, and assert it grew, or assert it is above 10 or 20 once a screen has drawn enough. So it counts frames drawn on the current screen, and I'll call it `screenFrame`. `busy2` is cleared at init. The tests wait for it to drop after a server reply, and the watchdog test expects it set while a connection is pending and cleared after the timeout popup, so `awaitingReply` fits. `frameCount` sits a few fields above `busy`, so `busyFrames` probably fits, though its uses still need a look before I settle on that.

This is a pure rename, with no behaviour change. I am renaming rather than adding comments because tests across several suites read these public fields directly, and a clear name helps each of those reads. Every reference has to move together: the controller's own uses, other game classes that probably touch these fields, and the Battle, Connection, Account, Page and StartAndLogin tests. I'll also reword the setState comment that mentions "the cursor". There is a real `listCursor` that must stay untouched. The existing assertions carry over unchanged and are the check, and compiling confirms no stale name is left.